Kicking a player from your plot should only affect players who are actually on that plot. When two worlds are both plot worlds, a player standing on plot 0;0 of the other world should not count as being on my plot 0;0. In that case `/plot kick bob` should answer "Player bob was not found." and leave bob where he is, not teleport him away.

The kick command probably decides whether the target is on the sender's plot by comparing plot ids alone. Ids such as 0;0 repeat in every plot world, so a same-id plot in a different world passes the check. I need to look at how kick looks up the target's plot. The fix is to require the same plot in the same world, not just a matching id. That world check probably belongs wherever "is this player on this plot" is decided, rather than being patched into kick alone, and other commands that use the same lookup may need a look too. The existing bypass-permission and not-found paths should keep their current behaviour.

The test needs a second plot world. I make one by appending a copy of the `plotworld:` block of config.yml under the key `world:`, so both worlds share the same layout. Alice claims at 10 63 10 in plotworld, and bob moves to 12 63 12 in world, which is the same plot position. The test checks that alice gets "Player bob was not found." and that no "bob teleported" line appears.